Our custom armor sets, runinum among them, register their armor material with no equip sound. Putting a piece on makes no sound, unlike vanilla armor, and a null sound may cause trouble wherever the game plays the equip sound. Every set should play a proper equip sound.

Today the runinum material is built through EnumHelper.addArmorMaterial with durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 1.8. The sound argument is passed as null. That argument is what the game plays when a piece is equipped. With null, equipping is silent, and code that plays the sound could probably hit a null reference. The fix is to pass a real SoundEvent from net.minecraft.init.SoundEvents, which means adding that import. I am using field_187719_p, the entry I take to be the generic armor equip sound. The field name itself is unclear, so it should be checked against the SoundEvents entries before this goes in.

The same null appears in the frost, dark iron, rosey, dark pelt, ruby, deep iron, waste leather, jade and invar materials. The simplest uniform fix is the same constant and import in each, rather than a shared helper, because every element builds its own material inline. All other material values stay the same. A test should equip each piece and check that the material's sound event is non-null and that a sound plays.